The chat-with-agent message list adapter no longer fits the rest of the chat code. The shared list adapter's holder contract, the generated binding for the message row, the view helper utilities, the chat message entity's field names, the chat state's message list and the image adapter inside each bubble have all moved on, so the adapter fails to build. It needs to work against the current APIs while keeping exactly what users see today: start and end banners, agent and customer bubbles, attached images, send status icons, the resend action on failed messages, and the spacing rules.

Right now the adapter inflates its row through `ItemChatMessageBinding.inflate` and overrides `onBindViewHolder(item: ChatMessage)` in an inner `MessageViewHolder`. It drives visibility through Kotlin-style extensions reached via `with(ViewUtils)`, such as `gone()`, `visible()`, `fitToTotal(...)`, `setLocaleText(...)` and `setImage(...)`. It reads `item.content?.msgType` and treats `App.appSettings.chatState.messages` as something with a `.value`. The nested image lists are cast to `ChatWithAgentImageAdapter`. None of these fit the project as it now stands, so the job is an API migration, not a behaviour change.

The holder now has to override `bind(chatMessage: ChatMessage?)`, which receives a nullable item. I will return early on null, so a missing item leaves the recycled row as it was. The helpers are reached through `ViewUtils.INSTANCE` and take the view as an argument: `setGone`, `show`, `setVisibleOrGone`, `setTranslatedText` and `setImageDrawableRes`. I will map each old call one-for-one, with `fitToTotal(cond)` becoming `setVisibleOrGone(view, cond)`. That way every branch still hides or shows its views explicitly, which matters because holders are reused. The content field is `msgtype` now, and the messages list is read directly, with no `.value`. The chat view model already writes into `chatState.messages` with `senderType`, which is consistent with this.

For inflation I will use `DataBindingUtil.inflate` with `R.layout.item_chat_message` and let the generic be inferred as `MessageThreadBinding` from the holder's constructor. The alternative would be a static `inflate` on the new binding class. Going through the layout id keeps the layout reference explicit, but the layout's generated binding really has to be `MessageThreadBinding`. If it is not, this fails with a cast error at runtime rather than at compile time, and that needs checking. The `MultiTypeDiffCallback(1)` also has to be cast to `DiffUtil.ItemCallback<ChatMessage>` to satisfy the base adapter's constructor. That is an unchecked cast, and it probably deserves a later look at the callback's generic signature.

The behaviour is worth keeping intact. A start marker shows the "no messages" banner only when exactly one agent is listed; with any other count every section stays hidden. An end marker always shows the closed banner with the divider. The extra space appears only when the previous message has a different sender. Because `indexOf` returns -1 for an item that is not in the list, `prevIdx` becomes -2 and the space stays gone, and the first message gets -1 with the same result. On a failed customer message, both the error label and the status icon resend the message. On any other status they get empty listeners, so a recycled holder never resends something it no longer shows. The bottom margin appears only on the last message.

Beyond this adapter, the image adapter each holder builds in `init` becomes `ChatFileAdapter`, and the casts in the bind step must match it. The comment about those casts needs the new name too. Other chat screens and bottom sheets are moving to renamed bindings and fields at the same time, so the whole module has to compile together.

A test should bind each message type and check the resulting visibility. That means a start marker with one agent and with two, an end marker, agent text, agent file with an empty but non-null file list (the image row should still show), and customer text and file with each send status. It should also rebind a failed holder with a sent message and confirm that clicks no longer trigger `onMessageClick`, and check that inflation produces the expected binding class.